The entity classes depend on an internal null-check helper from the bundled tracker SDK. That couples simple setters to another library's internals. Setters such as `setMessage` and `setCodeId` should instead rely on the Kotlin runtime's standard null-check helpers, with the same reject-null behaviour.

Today `setMessage` and `setCodeId` each call `ParamCheck.checkParam(value, "<set-?>")` from `com.bytedance.bdtracker` before assigning the field. Nothing else in these setters depends on that package, so the import can go. I am replacing the calls with `Intrinsics.checkParameterIsNotNull`, passing the same value and the same `"<set-?>"` label, so the only difference is which helper does the check. I prefer this over a hand-written null check or a JDK helper because the sibling classes switch to the same Kotlin helpers. Those include `AdvertDialog`, `EntyBase`, `Reftoken` and `Configer`, which also switch `throwNpe` and the sort and replace utilities, so one convention holds across the demo.

The Kotlin stdlib has to be available at runtime. That probably holds, but the build dependencies still need a look. The exception type or message on null may also differ from what `ParamCheck` produced, so any caller catching a specific type needs checking. A test should pin down that passing null to either setter throws, and that a non-null string is stored and returned unchanged.